The Robolectric tests across the modules each hand-roll the same plumbing. They grab the application from RuntimeEnvironment, install a fake package through the shadow package manager, build activities with Robolectric.buildActivity, dig the latest dialog out of ShadowDialog, and poll ShadowToast for the custom toast text. This makes the tests long and hard to read, and they drift apart. Some tests also never tear down the activities they start. The share-sheet test should read as the user-level story it describes, and every started screen should be closed after each test.

Right now ShareUtilTest gets the application from RuntimeEnvironment and installs a PackageInfo for com.tencent.mm through shadowOf(app.packageManager). It builds a bare Activity with Robolectric.buildActivity(...).setup() and never destroys it. It clicks R.id.mLlWxF on ShadowDialog.getLatestDialog(). It fakes the client's reply by broadcasting cn.sharesdk.action.RESULT with platform "Wechat" and result "complete". Then it polls with waitUntil until the latest toast's tvCustomToast reads "分享成功". MainActivityTest, NavLocationMapActivityTest and RespLiveDataTest repeat much of this: private show() helpers, their own passTime loops, ShadowDialog lookups and toast digging.

I'm moving these idioms into the shared testing module. Screens.start builds and tracks an activity, and Screens.closeAll tears down whatever a test started. The module also gets an app accessor, installClient, tapInDialog, shownDialog, clientAnswers and awaitToast. For this test that means an @After calling Screens.closeAll, which gives the cleanup the current version lacks. I'm not adding a local helper to each class, which is what MainActivityTest's private show() points toward, because that is exactly how the copies drifted. clientAnswers has to send the same SDK result broadcast the test sends today, and awaitToast has to keep the existing polling on tvCustomToast so the assertion means the same thing. tapInDialog should probably fail clearly when no dialog is showing, rather than throw a bare NullPointerException.

The other test classes move onto the same helpers. shadowOf(app).nextStartedActivity stays, now using the shared app. The test should still pin down that the intent is ACTION_SEND, carries the title as EXTRA_SUBJECT and "日结工资 http://127.0.0.1/h5/job?id=3" as EXTRA_TEXT, and that the success toast appears once WeChat answers.